The current-performance test only checks that every rounded score appears somewhere among the screen's texts. That still passes if scores land in the wrong rows or are duplicated. Each score row should be checked to show the score that belongs to its own radar axis.

Today the test compares the chart's dataset entries with `scores` exactly. For the text, though, it only asserts `texts.containsAll` of the rounded scores. This is a loose set-membership check. It ignores order and position. A swapped pair of rows, or one value shown twice where two scores happen to round alike, would slip through. The screen lays out each row as the axis's number and name followed by its score. So I can find each axis label by its string resource and read the text right after it in `AiChatDriver.texts(screen)`.

I look up `performance_axis_1` through `performance_axis_5` with `screen.getString`, take the next text after each one, and compare that list with the rounded scores in order using `assertEquals`. This ties each number to its axis. If a label is missing, `indexOf` gives -1 and the lookup reads `texts[0]`, so the assertion fails instead of passing quietly. The chart comparison and the performance-level check stay as they are.